The "who are we" screen still runs on the app's own activity base, app bar wrapper and helper classes for HTML, force-dark and asset loading. Those home-grown layers are being retired across the contact, favorites and menu screens, and this screen should be moved with them. It should sit on the standard AndroidX activity and action bar, and use platform calls where the platform already does the job. Behaviour must not change: same title, a working up arrow that acts like back, rendered about text, the mascot image, and the same error dialog when loading fails.

Right now WhoAreWeActivity extends ThemedActivity. It overrides navigateUp to call getNavigator().goBack(), and it configures its bar through getAppBar() with setTitleRes and setBackEnabled. The about title and body are rendered with HtmlHelper.fromHtml on API 24 and up. Force-dark is turned off on the two text views through ForceDarkHelper.disable. The mascot bitmap comes from ImageLoader.loadAsset. Errors go to ui.DialogUtils.showError. Every one of these is a thin project wrapper around something AndroidX or the framework already provides. SimilarAppsActivity, FavoritesActivity and MenuActivity are moving to AppCompatActivity at the same time, so this screen needs to follow the same pattern to stay consistent.

The mapping is direct. The class extends AppCompatActivity. navigateUp becomes onSupportNavigateUp, which calls getOnBackPressedDispatcher().onBackPressed() and returns true, so up behaves exactly like back. The bar comes from getSupportActionBar(), and setTitle(int) plus setDisplayHomeAsUpEnabled(true) stand in for the old title and back calls. The existing null check stays, because the support action bar can be null if the theme provides none. I copy this shape from the sibling activities instead of keeping some local wrapper, so all the migrated screens read the same way.

For HTML on API 24 and up I call Html.fromHtml with FROM_HTML_MODE_LEGACY. Below 24 the single-argument overload stays, as the existing comment explains. The Q-guarded block calls setForceDarkAllowed(false) on titleView and bodyView directly, and the SDK check keeps that call off older devices. The underlined contact label further down still uses the one-argument Html.fromHtml. I leave it untouched, since it is outside what I am migrating.

DialogUtils now lives in the dialogs package. Its showMessage(Context, String, String) builds an AlertDialog with the given title and message and an OK button, so both catch blocks switch from showError to showMessage and keep the same title string and exception message. The Facebook handler still calls DialogUtils.openFacebook. The new class defines a Facebook page constant and a Facebook package constant, but I still need to confirm it actually exposes openFacebook with that signature. The bitmap loader becomes AssetLoader.loadAsset with the same asset path. The existing comment relies on it returning null for a missing file, and that contract needs checking in AssetLoader. The unused ForceDarkHelper and markup imports can go, along with the base package imports.

A test should pin down the following. Pressing up finishes the screen the same way back does. The bar shows the about title with the home-as-up indicator. Any exception from AboutLoader produces the error dialog with the exception's message and no crash. The image view keeps its default when the asset is missing. On API 29 and later, both text views report force-dark as not allowed.